In the coin record list, paging gets stuck or skips pages when something goes wrong. If a page request errors or the server returns a bad response, the load-more footer just keeps spinning, and the next attempt asks for the following page, so records go missing. An empty page also never ends the list. Failed loads should show as failed and retry the same page, and an empty page should mark the end.

Right now pagecode is incremented before getCoinMyRecord is called. The onError callback is empty. onResponse only acts when the result is non-null, A equals "1", and the list is non-empty. Every other case leaves the load-more module in its loading state, so the footer never settles. The page number has already moved on, so the next load-more asks for the page after the one that failed, and that page's records are lost. An empty list on a "1" response also does nothing. isOver is never set there and loadMoreEnd is never called, so the user can keep triggering requests against an exhausted list.

I keep the increment where it is, at the start of the request. On failure I step it back instead, which touches less code than moving the increment into the success path. I guard the decrement with pagecode > 1 so it never drops below the first page; a failed first load probably starts at 1 already. Both onError and a non-"1" or null response decrement and call loadMoreFail, so the footer offers a retry. An empty list sets isOver and calls loadMoreEnd. I also update the comment above the listener to describe the step-back. A test should check three things: after a failed request the next load asks for the same pagecode; loadMoreFail is invoked on both error paths; an empty list ends paging and blocks further requests.